The revert decorator class produces "unnecessary cast" warnings wherever it calls getAdapter on its decorator target to get a View or an IGraphicalEditPart. The platform's adapter API is now generic, so getAdapter(Class<T>) already returns the requested type and the explicit casts add nothing. They only clutter the code and the compiler output. The sibling conflict decorator has the same casts. The wanted outcome is that both decorators compile without these warnings and behave exactly as they do today.

Right now getDecoratorTargetNode casts decoratorTarget.getAdapter(View.class) to View. The refresh logic, activate, deactivate and the figure lookup each cast getDecoratorTarget().getAdapter(IGraphicalEditPart.class) to IGraphicalEditPart. Since IDecoratorTarget extends the adaptable interface whose getAdapter is declared with a generic type parameter, the return type already matches the class literal, and the compiler flags every one of these casts as redundant. Nothing is wrong at runtime; this is warning cleanup.

The simplest fix is to drop the casts and assign the result directly. The other option is to suppress the warning with an annotation, but that hides the noise instead of removing it, and it leaves code that looks as if the API were still untyped. Dropping the casts also needs no new imports and no change to any signature. Null handling stays the same. getDecoratorTargetNode still returns null when the adapter is missing or the view has no element. activate and deactivate still assert the edit part is non-null. The instanceof check for ConnectionEditPart is untouched. A cast never affected null, so removing it cannot change how null flows through this code.

ConflictDecorator has exactly the same pattern at the same call sites, so I am fixing it in the same pass to keep the two decorators consistent. No new test is needed for the behaviour itself. The check is that the module compiles cleanly without redundant-cast warnings in these classes, and that the existing decorator tests, if there are any, still pass.